The details fragment base class no longer compiles against the current shape of the activity and utility classes it uses. The activities now expose the error dialog and the spinner-focus flag as Kotlin properties rather than getter and setter methods. The lifecycle buffer lookup and the live-data `handle` helper also have new call forms. The details screens (movie and TV show) and the search grids are being written against these same APIs, so the base class has to match them. Otherwise none of those screens build. The behaviour of the details screen must stay exactly as it is.

`AbsDetailsFragment` reaches into its host in a few places. When there is no connection, the trailer button and the favorite buttons call `getErrorDialog()` on `AbsActivity` to show a connection error. `onStart` and `onStop` call `setShouldFocusSpinner(false/true)` on `MainActivity`. The favorite toggle fetches the buffer with index syntax, `LifecycleBuffer[this]`. `initViewModels` subscribes to `itemLiveData` with `handle(this) { ... }`.

These call sites assume Java-style accessors and an `operator get`. The classes behind them are probably now Kotlin with real properties and a plain `get`. The sibling code being added follows the same style: `LiveTvSearchGridFragment` builds its adapter with `LifecycleBuffer.get(this)`, and the search base class calls `showNothingFoundDialog(requireContext())` as a plain function instead of an extension. So I'll switch to `errorDialog?.`, assign `shouldFocusSpinner` directly, and call `LifecycleBuffer.get(...)`.

For `handle`, I'll pass the data callback as an explicit second argument inside the parentheses rather than as a trailing lambda. My guess is that `handle` now has another optional function parameter after the data callback, perhaps for errors. If so, a trailing lambda would bind to the last parameter and silently route `onData` to the wrong slot. I still need to check the signature to confirm this.

This is only a change in call syntax. The connectivity checks, the early `return@setOnClickListener`, the favorite toast, and the buffer logic that keys unfavorited items by `getBufferKey` all stay the same. The spinner flag is still false while the details screen is started and true once it stops. The casts stay as they are: `as AbsActivity` throws on a mismatch and `as? MainActivity` is safe.

Other call sites of these members across the project probably need the same treatment, and the build will point them out. For tests, I'd check that opening and closing a details screen toggles `shouldFocusSpinner` on `MainActivity`. I'd also check that the connection-error dialog appears when offline, and that favoriting and unfavoriting still move items into and out of the lifecycle buffer under the subclass's key.